The live-watch screen misbehaves. The heartbeat and the delayed live-info load fire at once instead of after their intended delay. The heartbeat can also end up scheduled more than once. A receiver registered after a delay can still be set up after the screen is destroyed. Tapping follow before live info has loaded crashes. The video view may never be assigned when player setup fails. Delays should be honoured and nothing should run after teardown.

The core bug is the use of `postAtTime(runnable, 8000L)` in `onPrepared` and for `loadLiveInfo`. That argument is an absolute `SystemClock.uptimeMillis()` timestamp, not a delay. On any device that has been up for more than 8 seconds, the time is already past and the runnable runs immediately. Switching to `postDelayed` gives the intended 8 s wait. `onPrepared` can fire again when the stream is re-prepared, so I call `handler.removeCallbacks(heartbeat)` first to keep a single pending heartbeat. The delayed `registerLiveReceiver` currently goes through `ThreadHelper.runOnMainDelayed`, a static main handler the activity can't clear. Posting it on the activity's own `handler` probably lets the existing teardown drop it, so the receiver isn't registered after `onDestroy`. That helper then has no role, and `ThreadHelper.postDelayed` can post directly.

Two smaller fixes go in alongside. In `playVideo`, `videoView` is looked up inside the try, after the native library load, so a load failure leaves it null for later callers. I move the lookup before the try. The follow button dereferences `liveInfo` unguarded, so a click before the info arrives needs an early return. Tests should cover several things: a click on a fresh activity doesn't crash; after `playVideo`, the next scheduled task is at least 8000 ms out; after destroy, the looper queue is empty and no `order_live_pause` receiver remains. `MyAccActivity` has the same `postAtTime` misuse and needs the same correction.